Our Retrofit service methods return the bare payload type, or in some places a raw map, even though the backend wraps every response in a common envelope. Each endpoint's declared type should describe the envelope with its typed payload, so callbacks get correctly typed data with no manual map handling.

In CustomerFragment, `getCustomerList` on the object returned by `RetrofitFactory.getInstance(context, 1103)` is declared as `Call<Customer>`. That call goes straight into `new BaseCallback<Customer>(call)`, whose listener receives a `Customer` in `onSuccess`. The declared type pretends the body is the customer payload. In reality the server sends a wrapper with the data inside it, and other call sites such as login even use `Call<Map<String, Object>>`.

I'm moving the service declarations over to `HttpBaseBean<T>`. The local variable here then becomes `Call<HttpBaseBean<Customer>>`, and it needs the `ec.mrjtools.been.HttpBaseBean` import. The listener stays typed on `Customer`, so the `onSuccess` body doesn't change. This only compiles if `BaseCallback<T>` accepts a `Call<HttpBaseBean<T>>` and unwraps it, so its constructor and response handling probably need updating alongside this.

The same edit has to be made at every other call site. `getInstance` probably returns the service interface now, which is why FlowTrendFragment holds the result as `IRetrofitServer`.

A test should confirm that an enveloped customer response still reaches `onSuccess` as a populated `Customer`, and that an error code in the envelope reaches the failure path instead.